This web page loader can't send a source rule's extra headers with the page request. Sources that need particular headers load without them and may fail or return the wrong content. It should be possible to supply a header map when creating the loader, and the page request should then carry those headers. Existing callers that pass a delay must keep working exactly as before. The file should also build against the readable AgentWeb and EventBus APIs and the relocated `Widget.config` callback and manager classes that the rest of the app now uses.

Right now the loader builds its AgentWeb through a chain of single-letter calls on unclear types: `d_2.o(...).L(...).a(...).d(...).c(...).b(s.d_2.DISALLOW).a().b().a()`. It gets the WebView through `agentWeb.k().b()`. Its clients extend `i1` and `x0`, and it posts page and error events through `c_2.c().j(...)`. The indicator color comes from `ColorTable.palettes_100_k`. `ArrayCallback` and `WebCodeManager` are imported from `Widget.parse`. The other loaders and `FirstActivity` are moving to `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, `createAgentWeb().ready().get()`, `EventBus.getDefault().post`, `ColorTable.palettes` and the `Widget.config` package. This file has to follow, or it stops compiling. I'll map each call one to one so the behaviour stays the same: same parent layout, same indicator color index, same clients, and still no opening of other pages.

The functional gap is headers. There is one public constructor that takes a delay, and nothing lets a caller hand over the extra headers a source rule defines. `load()` just calls `webView.loadUrl(this.url)`.

I'll keep the delay constructor's signature and make it delegate to a single private constructor, passing null for headers. I'll add a second public overload that takes a `Map<String, String>` and uses a delay of 0. One private constructor holds all the setup, so the two entry points can't drift apart. I'll move the `@SuppressLint` annotation onto that private constructor. A setter would be an alternative, but it leaves a window where `load()` runs before headers are set. Headers passed at construction avoid that.

For sending the headers, the file already has an interception path keyed on the static `interceptUrl`, and `postMode` is the other switch beside it. That path probably re-issues the request through OkHttp, given the `Request`, `RequestBody` and `Response` imports. In `load()`, when headers are present, I'll set `interceptUrl` to the page URL just before `loadUrl`, so the main request goes through the code that can attach them. I still need to check that the interception code actually reads the stored header map and applies it. I also need to confirm the field holding it is declared.

Because `interceptUrl` is static, one loader can affect another. `load()` only assigns it when headers exist and never clears it. Whether a value left over from an earlier loader can leak into a later headerless load needs a look, and it matters more if loaders can run concurrently. The header overload has no delay, so a caller that needs both headers and a delay has no way to get them yet. When headers are null, `load()` never touches `interceptUrl`, so existing behaviour stays put.

Other places change with this: the other two loader variants, `FirstActivity` (`getAgentWebSettings().getWebSettings()` and `destroy()`), and the dispatcher rename to `load(...)`. Any code still on the old `Widget.parse` imports or the old `ColorTable` field names needs updating too. Tests should check several things. The delay constructor leaves headers null and does not set `interceptUrl`. The header constructor sets `interceptUrl` to the requested URL before loading, and the intercepted request carries every supplied header. The page and error events still arrive on the default EventBus with the same tag, code and extra values as before.